The ticket-detail SEAT query, issued from the presenter's anonymous callback, is tagged with the wrong identity. So when the view detaches, the pending request is not cancelled and its result can still reach a dead view. The request should be tied to the presenter so detaching cancels it.

Inside the anonymous inner class, the call to productService.queryTicketDetail passes a bare hashCode() as the request tag. Within an anonymous class that resolves to the inner object's own hashCode, not the presenter's. Cancellation on detach is probably keyed by TicketDetailBasePresent.this.hashCode(), so this request carries a tag nothing ever cancels. That is worth confirming in detachView and the service's cancel path. The result is that the response can arrive after teardown and call back into a view that is gone.

The fix is to qualify the call as TicketDetailBasePresent.this.hashCode(). This matches how orderId and itemCode are already read through TicketDetailBasePresent.this in the same call. It keeps every other argument unchanged: the true flag, ProductBizType.SEAT.bizType, the two nulls, and this as the listener. I'll also update the comment to say why the tag matters. A test should start this query, detach the presenter, and assert that the service is asked to cancel the same tag the request was issued with, and that no callback reaches the view afterwards.